The GraphQL response adapters in the leaderboard data package, starting with the one that pairs the LeaderboardEntry fragment with __typename, are written against short opaque names: c5.a_2, u_2, f_2, g_2, reader.J, reader.b(), b_2.a, i_2.a and i_2.c. Nobody can tell what these do without tracing them back through the code. Rewrite these adapters against the real Apollo Kotlin API names, so a reader can see what the code does and check it against Apollo's documentation. Parsing and serialization behaviour must stay exactly the same.

Right now LeaderboardEntryAdapter2 implements an interface named a_2 and takes readers and writers typed f_2 and g_2, plus a u_2 for custom scalar adapters. Its fromJson loops on reader.J(RESPONSE_NAMES) and reads the typename with b_2.a. It fails with "__typename was not found" when there is no typename. It then calls reader.b() and, if i_2.a(i_2.c("NGPLeaderboard_Entry"), customScalarAdapters.c(), typename) is true, reads the LeaderboardEntry fragment from the same reader. The structure clearly follows Apollo's generated fragment-on-typename adapters, but the names give no sign of that.

The need is readability. Going by how each symbol is used, I'm mapping them as follows. a_2 is Adapter and u_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. J is selectName and b() is rewind, because the comment just above it says the same object is read again. b_2.a is StringAdapter, and i_2.a / i_2.c are evaluate / possibleTypes. customScalarAdapters.c() is variables(), since that is the argument evaluate takes alongside the possible types. I'll import from com.apollographql.apollo3.api and its json subpackage rather than write fully qualified names inline, because that keeps this file in the same style as its existing imports. One sibling adapter still qualifies names inline. I'll leave that as it is, since it also compiles.

The logic must not move, and the edge cases are already in it. A missing __typename still throws IllegalStateException. The rewind has to happen before the fragment read, or the fragment adapter would start after the fields already consumed. leaderboardEntry stays null when the NGPLeaderboard_Entry check fails. toJson writes __typename first and then the fragment fields inline, only when the fragment is present. The explicit `as kotlin.String` cast after the null check stays in place. I also need to check that the reader and writer methods the body calls still resolve under the new types, for example writer.name.

The same pattern appears in the other adapters as well: the NGPLeaderboard ones for occurrences, previous occurrences and leaderboard data, and the fragment-side SectionAdapter2. They all have to move together. Otherwise some files would refer to the new interface while others still implement a_2, and the adapters would no longer compose. I also still need to look over the whole package for any remaining c5 or g5 imports.

A test should round-trip a JSON object with __typename "NGPLeaderboard_Entry" and the fragment fields through fromJson and toJson, and confirm the output matches. It should check that a different typename yields a null leaderboardEntry and that toJson then writes only __typename. It should also assert the IllegalStateException message when __typename is absent.